In MainActivity, the callback that handles the image upload response compares the status code against a bare literal 200. It should use a named standard HTTP status constant instead, so the success check reads clearly and matches conventional Java usage, with the same behaviour as today.

Right now the response callback logs the status code and the body string. When `response.code()` equals 200, it runs `window.pickImageFromPlatform` on the UI thread via `evaluateJavascript`, passing the body quoted with `JSONObject.quote`. The literal 200 works, but it is a magic number. A reader has to know that it means "OK". The JDK already provides `HttpURLConnection.HTTP_OK` for exactly this purpose, and that only needs an import from `java.net`. I'm choosing that constant over defining a private constant in the class, because the standard name is universally recognised and adds no new surface to maintain.

The value is still 200, so nothing about behaviour changes. Other 2xx codes still do not trigger the JavaScript call, the logging is the same, and the body is still read only once. No other code needs to change. A test, if one exists, should only confirm that a 200 response still calls `pickImageFromPlatform` and that a non-200 response does not.